Colour values across the app are written as raw integers, such as -1 for white or 0 for transparent. Readers have to decode them, and some files carry comments only to explain them. The colours should be written so they read plainly as the colour meant, with no change to how anything looks.

In QuantTacticsIntroduceActivity the title setup calls titleNameView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That fits the white back icon set just before it, but it is only clear to someone who knows the encoding. I want to use Color.WHITE instead, which is the same int value, so behaviour stays the same. That means importing android.graphics.Color here. Moving the value into a colour resource would also work, but it would add a lookup and a new resource for a value that is plain white. The platform constant is the smaller and more direct fix.

The same pattern appears in sibling activities, chart helpers, formatters and views. There, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -7829368 becomes Color.GRAY. Most of those files need the import. Other odd ints, such as -13354683, have no named constant, and I plan to leave them alone. A test is barely needed. At most, it could check that the title text colour stays 0xFFFFFFFF.